Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text, signing a user in and launching up to the main screen, fetching a list row, going offline. Every new test repeats them. These should live once in the shared test base so tests stay short and consistent.

In ProfileTest, the myPage helper calls signedIn(userId) and then next(launch(), MainActivity.class) before tapping main_onself_iv. It also keeps a private static text(Activity, int) that casts findViewById to a TextView and reads its text. PublishCommentTest, RestaurantDetailTest, CommentDetailTest and ActivityScreenTest repeat the same sign-in-then-launch pair and similar text, row or offline helpers. The copies are small but drift-prone. RestaurantDetailTest already routes the Activity form of text through the decor view, while this file calls Activity.findViewById directly.

I am moving these into AppTestCase as protected statics: text for a View and for an Activity, mainScreen(userId), row, offline and placeDevice. ProfileTest then drops its private text, which would otherwise sit beside the inherited one with the same signature, and myPage assigns main = mainScreen(userId). Callers of text here should resolve to the Activity overload. Reading through the decor view should find the same views, but the profile assertions are worth re-running to confirm. This is a pure refactor, so the existing tests staying green is the check.